The "<head> + stick" shapeless recipes for tools like name_pickaxe come out with the wrong result when mce has no such tool and the vanilla one should be used instead. In that case the recipe should produce the vanilla tool, so the head recipes work for every material.

Right now ToolHeadSet looks up the tool item under the "mce" namespace and only falls back to the plain name_tool location when that lookup returns null. The Forge item registry never returns null for an unknown name, though. It returns air. So the fallback never runs, and for materials whose tool only exists in vanilla, the shapeless "_with_head" recipe is built with air as its result. The null check is dead code.

I want to ask the registry with containsKey on the mce location first, and only then do the single getValue. A check for air after the lookup would also work, but it relies on the default value, while containsKey states the intent directly. If neither key exists the result is still air, and I'll leave that case alone. A test should pin down that a recipe for a vanilla-only material, probably stone or iron, yields the vanilla tool and not air.